Navigating to the video studio screen uses two separately defined destinations: one in the album package and one in the video record package. The album page click handlers should go through a single shared destination, so every entry point opens the studio the same way.

Today the edit-entity click listener prepares trimming with readyToTrim when mediaInfo is non-null, then navigates with ToVideoStudioScreenArgs(StudioEditType.FREE_EDIT), imported from the album package. Other album-side callers use that album type with SLOMO, while at least one video edit file imports a ToVideoStudioScreen from the record package. Having two destination types for one screen invites drift in how arguments are passed. I plan to move to one ToVideoStudioScreen in the root com.nordadex.vcus package and point every caller at it.

In this listener that means swapping the import and the constructor call while keeping FREE_EDIT and the readyToTrim step before it. The same swap goes into EntityClickCoroutine, MediaClickListener, AllMediaPage, ViewClickListener and AlbumScreen, and the old type definitions are probably removed. A test should check that tapping an edit entity still reaches the studio in FREE_EDIT mode and the album paths still open it in SLOMO.